The app list screen has three defects. It crashes when no opportunity detail is loaded while it checks the locked state. Pagination pushes the page index forward even when no request goes out, so later paging goes wrong. An app with no entry in the icon map loses its existing icon. Paging should stay correct, and these cases should neither crash nor lose the icon.

The locked check calls detailObject.optString("isLocked") with no guard, so a null detailObject throws an exception. I make a null detailObject count as not locked, and the button visibility logic after it then runs as usual. In the paging handler, startIndex += 25 runs before the connectivity and count check. If the device is offline, or the last page is already loaded, the offset still moves forward with no request. A later attempt then skips a page or compares against a wrong offset. I test startIndex + 25 < countOfRecords first and increment only inside the branch that calls getAppList. This keeps the step tied to the 25 rows requested, as the existing comment says: with 60 records the pages start at 0, 25 and 50, and no fetch happens at 75.

For icons, appNameToIcon.get can return null for an appObjectId that has no mapping. That null overwrites drawableId. I only assign when the lookup is non-null, so the earlier default stays. I also still need to check how drawableId is declared; if it is a primitive int, a null would fail on unboxing. Tests should pin down three things. First, going offline on the last page leaves startIndex unchanged. Second, the offsets for 60 records run 0, 25, 50. Third, an unmapped app keeps the prior drawable.